Local variable and parameter names in the JSON entity parser are confusing to read. One local is named exactly like its type, JSONArray. The map-to-JSON loop calls its key and value strDataKey and strDataValue even though the value can be a list, a map or anything else. json2Map takes a parameter called obje and calls each key keys. Other classes in the app have the same problem with names like arg0, list2 and path1. I want names that say what each variable holds, so the parsing code is easier to follow and review. Behaviour must not change.

The parser turns maps and lists into JSON and back. When the object is a List, the write path builds a JSONArray through getJsonArray. It writes that array's string as UTF-8, then bytes 13 and 10, then flushes. The local holding the array is itself named JSONArray. That compiles, but it shadows the class name at a glance and makes the next line read like a static call. getJSONObject walks the map's key set. For each entry it recurses into lists and nested maps and puts every other value as-is. json2Map does the reverse walk over a JSONObject's keys. It returns null for null input and recurses into JSONObject and JSONArray values.

None of this is wrong. The problem is only the names. strDataValue is typed Object and branches on List and Map, so the "str" prefix is simply false. keys in json2Map names a single key. obje suggests nothing. I will use jsonArray, key, value and json. Each one says what it holds, and they match names other methods in the class probably already use. I am doing a plain rename rather than a restructure, such as switching to entrySet iteration or pulling the branches into a helper. Folding a behaviour change into a naming pass would make the review harder. Renaming the json2Map parameter to json needs a check that no field named json is read inside that method. As far as the body goes, only the parameter is used.

The same cleanup applies elsewhere. In _post_JsonObject, path1 becomes path. onItemClick and onClick get the standard parent, view, position, id and v names. setData takes data rather than list2. Callback parameters get names that match their role: code for the result code, message or msg for the text, e for an exception, and isExist for the existence check. The comments in those methods that mention arg2 need to say position instead. Parameter renames on overridden or public methods do not affect callers in Java, so no call sites change.

Since behaviour is unchanged, existing tests should pass untouched. Still, a round-trip test would guard against a slip in the rename. Serialise a list of maps with nested lists and maps, and check the output ends with CR LF. Parse it back with json2Map and compare the key sets and nested values. Null passed to json2Map should still return null.